The dependency-injection factories, such as LocalStorageFactory and its siblings for cache, settings and network, declare their provider fields and constructor/create parameters with an unclear type, g.a.a<T>. Readers cannot tell what contract these parameters follow. Callers may also not line up with the standard injection API. The factories should take the standard javax.inject.Provider<T> so the wiring is readable and consistent across the whole module graph.

Today LocalStorageFactory implements e.b.d_2<SessionTokenWrapper>. It stores a CoreModule plus three providers, for PreferencesHelper, Gson and Context, all typed as g.a.a<T>. The constructor and the static create method take the same g.a.a<T> parameters. That name says nothing about what these objects are, even though they are used as plain providers. I want the field, constructor and create signatures to use javax.inject.Provider<T> instead. The assignments and the create body stay unchanged, and only the declared types move. I use fully qualified names rather than adding imports, which keeps the edit local. I leave the e.b.d_2 interface alone for now. Renaming it would touch every factory's supertype and is a separate step.

This only works if the whole graph moves together. Every caller that constructs these factories has to pass javax.inject.Provider instances. So I am updating the sibling factories the same way: AnalyticsTrackerFactory, CacheStoreFactory, LocalDataSourceFactory, SettingsLocalSourceFactory, NetworkConfigFactory, PreferenceRepositoryFactory and RetrofitFactory. In RetrofitFactory the unclear h.a0 type also becomes okhttp3.OkHttpClient. CacheStoreFactory consumes a SessionTokenWrapper provider, which probably comes from this factory, so its type has to match. I still need to check the component code that wires these factories and make sure any get() calls compile against Provider. A useful test builds the component and resolves SessionTokenWrapper, confirming the providers are passed through unchanged.